The init tasks and a few helpers call the blankj utilcode library through unclear short names like `v1_2.a()` and `a1_2.b()`, so nobody can tell what they do. They should use the library's readable public API instead, so the startup code is understandable and maintainable.

Right now `BaseInitTask.run` gets the current process name from `a1_2.b()`. `isMainProcess` then compares that name with the package name of the app object returned by `v1_2.a()`. The same `v1_2.a()` call supplies the application context in several init tasks (map SDK, Fresco, UMeng, QMUI) and in an adapter. `MainTabUtils` also uses `j2_2.a()` and several `f0_2` methods. The calls are probably fine at runtime, but the names say nothing, and a misread here could break process detection for every task.

I want to replace them with the real utilcode names: `Utils.getApp()`, `ProcessUtils.getCurrentProcessName()`, and `FileUtils.createOrExistsDir`, `isFileExists` and `getFileName`. I'm mapping by usage: app context, process name, create directory, file exists, file name. I'm not writing my own helper, because the library's public API already does this. I'll also switch `LogUtils.o` to `LogUtils.e`, which keeps the log level of the oaid message. The other files that use these aliases still need a look. A test should check that `isMainProcess` is true in the main process and false in the `:h5process` process.